The logger factory type is named `Logger2`, which says nothing about its role. It reads like a second version of `Logger` rather than the thing that hands out per-class loggers. I want it renamed so the name states what it does, and every provider, constructor and injection point updated to match so the project still builds and wires up the same way.

In this file, WidgetFactoryProvider holds a Provider<Logger2> field named loggerFactory and takes one in its constructor. In get() it resolves that provider first, before the fonts, assets, state bus and the other dependencies. The field is already called loggerFactory, and callers elsewhere use the type through getLogger or forClass to get a Logger for a class, or through create, whose result TimedEngine discards. It is clearly a factory, so Logger2 is simply a poor name. I'm renaming the type to LogWriterFactory rather than adding an alias or a wrapper. A second name would leave two types for one concept, and the injector would have to bind both.

The rename has to reach everything that mentions the type: the import here, the field, the constructor parameter and the local in get(). The same applies to ScreenDependencies, ScreenDependenciesProvider, RemoteConfigPreferences, PromoDialog, the icon Widget, AssetSoundLoader, SaveSlotPrefs, AdBannerHandle, HighlightRenderer, SaveLoadMenu's @Provided parameter, Spinner and TimedEngine. The DI binding that supplies this provider probably needs the same update, and it still needs a look. Behaviour shouldn't change, including the resolution order in get(). A test should pin down that WidgetFactoryProvider still builds a factory when given a LogWriterFactory provider, and that loggers obtained through it work as before.